Tapping to add an image to a diary or record remark crashes today, because the upload permission check is unimplemented. Users who are logged in should go straight on to picking an image. Users who are not logged in should see the login prompt, and nothing should be picked.

Right now checkUploadAllowed just throws UnsupportedOperationException, so any flow that asks whether an upload may start fails. The rule I want is simple. If TraceUserManager.INSTANCE.isLoggedIn() is true, return true. Otherwise set the caller's login-prompt state (p1) to true and return false so no picker opens.

I'm treating p1 as a MutableState<Any?> and writing true into it rather than taking a callback. That matches how the other helpers in this area pass flags. p0 isn't needed for the decision, so I leave it alone. I still need to check that every caller actually passes a MutableState as p1, since the cast would fail otherwise.

A test should cover both cases. For a logged-in user it returns true and leaves the state untouched. For a logged-out user it returns false and the state becomes true.